The consent-forwarding code for the rewarded-video ad networks uses names that mislead readers. The boolean parameter `userAge` actually means "the user is under age". The log lines already print it as "isUA", and the analytics helper calls it `isUnderAge`. In the Unity Ads path, the metadata object is named for "do not sell" even though it carries the GDPR consent flag. In the MoPub path, a local variable has a field-style `m` prefix. I want these names to say what the values are, so the GDPR and under-age handling is easier to review. Behaviour must not change.

Today, `setConsent` and `setConsentPostInit` take a boolean called `userAge` and pass it down to every per-network method. From there it goes to AppLovin's `setIsAgeRestrictedUser`, to `MintegralConsent`, and to `forwardConsentMode`, where the parameter is `isUnderAge`. The value is a yes/no flag, not an age, and every log line already labels it "isUA". The name is the only place the meaning gets lost. That matters in code that decides whether a minor is flagged to ad networks: a reader could reasonably think an age number is being passed as a boolean by mistake.

The Unity Ads method builds a `MetaData` called `doNotSellMetaData` and sets "gdpr.consent" on it. "Do not sell" is CCPA vocabulary, and CCPA is handled separately through `setConsentCCPA`. The name suggests the wrong regime is being configured here. In `setConsentMopub`, the local `PersonalInfoManager` is named `mPersonalInfoManager`. The class uses the `m` prefix for real fields such as `mConsentMode` and `mMintegralConsent`, so the local looks like it shadows or assigns a field.

I'll rename `userAge` to `isUA` in every signature and call site, so it matches the existing log text. I'll also rename the Unity metadata to `gdprMetaData` and the MoPub local to `personalInfoManager`. I considered `isUnderAge` to match `forwardConsentMode`. I chose `isUA` because it is what the logs, and therefore anyone reading logcat, already see, and it keeps the call lines short. The javadoc on `setConsent` has to change too, so `@param` names the new parameter and says it means under age.

This is purely a rename. Java parameter names are not part of a method's signature, so callers of the protected `setConsent`, `setConsentPostInit` and `setConsentAddColony` are unaffected, as is any subclass override. The arguments still go to the same positions, so nothing is reordered. The `MintegralConsent` constructor still receives the flag second. Its own field names probably deserve a look for consistency, but they don't need to change for this to compile. `trySetConsentMintegral` presumably reads those fields and calls `setConsentMintegral`, and that flow is untouched.

The edge cases are the ones a rename can break. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The mechanical risk I should still check is swapping two booleans while editing, since `gotConsent` and `isUA` sit next to each other in every call that takes both. The null check on the MoPub manager and the Vungle "1.0" fallback for a null consent string stay exactly as they are. So do the early return when the consent mode hasn't changed and the clearing of `mMintegralConsent` after a successful apply. The empty `setConsentGDPRPostInit` body stays empty.

A test should pin down that behaviour is identical. Call `setConsent` with `isUA` true and `gotConsent` false, and assert that AppLovin receives an age-restricted flag of true. Also assert that `forwardConsentMode` is invoked with `isUnderAge` true and `requestPersonalizedAds` false for each network in the GDPR path. A second case with the values flipped would catch any accidental argument swap. Unity should still receive "gdpr.consent" equal to `gotConsent`.